The forum test in UserJobsTest writes its own "appConfig" record (SGX_86 with forumShow "1") before logging in. The shared seed data probably already enables the forum, so this setup is redundant and hides where the forum flag actually comes from. The test should rely on the seed's app config.

Today the test seeds a forum post "f1", then builds a JsonObject with forumShow set to "1" and puts it into "appConfig" under the key SGX_86 with Backend.sysPut. Only after that does it call Session.logInNewUser, click qc_tv_forum on the mine fragment, and open ForumActivity. If the default seed already carries an app config that shows the forum, this local write repeats it. It also suggests the forum is hidden unless a test switches it on. That duplication can drift from the seed and mislead whoever reads the test next.

I'll drop the config write and keep a short comment saying the seed's app config shows the forum. I still need to confirm the seed really sets forumShow for SGX_86. If it does not, the click on qc_tv_forum would not reach ForumActivity and the test would fail. The assertions on the posts RecyclerView stay as they are. The test should still pin down that a fresh user can open the forum from the mine fragment and see Ann's post.